The tutorial screen casts the trade panel's store man and store tower actors to their concrete store classes before calling `updateListeners()`. These casts are noisy and break if the panel's actor types change. The tutorial should call `updateListeners()` directly on the panel's actors, with no casts.

In the tutorial steps that highlight the store man and store tower, TutorialScreen takes `bottomPanel.tradePanel.storeMan` or `storeTower` and adds a ClickListener. On click the listener does `(actor as StoreMan1).updateListeners()` or `(actor as StoreTower).updateListeners()`, then increments `step` and refreshes the description. The casts are needed because the trade panel probably exposes these fields with a more general type than the store classes. That ties the tutorial to particular subclasses, and a mismatch would fail at runtime with a ClassCastException.

The cleaner fix is for the trade panel to declare both properties so that `updateListeners()` is callable without a cast, either as the concrete types or through a shared store-item type. That work happens in the trade panel and store classes, not here. Once it is done, the tutorial drops the casts and the now-unused `StoreMan1` and `StoreTower` imports. Keeping the casts with a safe `as?` would only hide the coupling. A check should confirm that clicking each store item in the tutorial still refreshes its listeners and advances the step exactly once.